The web view screen has three problems. Links to our own site can load twice, because the original address also loads after the cleaned one with the app flag. A malformed intent link crashes the app. The screen stays referenced after it is destroyed. All three should be fixed.

For links under our base URL, `shouldOverrideUrlLoading` adds the app flag, shows the progress bar and calls `webView.loadUrl(cleanUrl)`. It then returns false. That tells the WebView to go on and load the original address too, so it can replace the flagged page. Returning true says we handled it, and the existing test has to switch from assertFalse to assertTrue. For other links, the try block builds an `Intent` and starts it. An intent-style link with bad syntax probably makes the URI parsing throw `URISyntaxException`, which nothing catches. I'll catch that exception and still return true, so the link is dropped quietly and the page stays put.

The static `instance` is set in onCreate and never cleared. I'll add onDestroy and null it only when it still points at this activity, so a newer activity is not wiped. Tests should check that own-site links return true and load the flagged URL. They should also check that a malformed intent link returns true and starts no activity.